The UI colors are defined in more than one place, under inconsistent names. Some screens import a top-level theme.AppColorsKt with camelCase fields such as dialogBackground and secondaryText. Others use app.brarevel.theme.AppColors, or a theme.Palette. Dialog panels and secondary text on the guide header, program list, channel and category screens can therefore drift apart visually, and theme edits have to be repeated. Every screen should draw its colors from the single app theme package, so that one edit restyles the whole app.

In this options dialog, the panel is a fixed 340 by 460 box with 12-rounded corners and 24 padding. Its fill comes from AppColorsKt.dialogBackground, imported from a bare theme package. The body text below it takes its color from AppColorsKt.secondaryText. Sibling screens do the same thing through other objects: CategoryScreenContent calls AppColors.panelBackground and accessor methods like AppColors.buttonContainer(), and the Kotlin content uses Palette.textPrimary. There are several color sources with overlapping meanings, which is the root of the inconsistency.

I'm moving everything onto app.brarevel.ui.theme.AppColorsKt. It exposes constant-style names: PANEL_BACKGROUND for dialog and side panels, TEXT_SECONDARY for secondary text, plus ACCENT, HEADING, OUTLINE, CARD_BACKGROUND and SURFACE_FOCUSED elsewhere. For Kotlin callers, app.brarevel.ui.theme.AppColors is imported under the alias Palette, so call sites only switch to the TextPrimary/Accent/Surface casing. I could keep the old names and forward them to the new ones, but the aliases would keep the duplicate vocabulary alive. Switching the import and the references in each file is cheap and leaves one source.

Here only the import and two references change; layout, sizes and string arguments stay the same. Mapping dialogBackground onto PANEL_BACKGROUND merges dialog and side-panel fills. That is intended, but the new value probably differs slightly from the old one, so a screenshot check of this dialog and the other dialogs is worthwhile. Other users of the old theme packages still need a search before those packages can go. A test should pin that the panel and secondary text resolve to the shared theme values.